The L2CP port configuration dialog misbehaves in two ways. First, the port-counting step loops over the VLAN's full port list instead of the aids it actually received, which can overrun that array or skip entries. Second, when applying settings fails with an exception that is not a TL1 error, the failure report takes its details from a null or stale earlier error. The per-port counts should be right, and multi-error reporting should only include real TL1 errors.

The port-counting loop bounds j by vlan.getAllPorts().length but indexes aids[j]. When the VLAN has more ports than aids, this throws ArrayIndexOutOfBoundsException. When it has fewer, the later aids are never compared against ports. Bounding the loop by aids.length fixes both cases, and the existing null check on aids still guards it.

In the catch block, tl1Err is only assigned when e is a TL1ErrorException. The trailing else branch reads tl1Err's command, source interface and TL1Error regardless. So for any other exception it either dereferences null or records a previous MAC's error as this one's. I'm making that branch conditional on e instanceof TL1ErrorException, so other exceptions no longer pollute tl1MultiErr. That is narrower than resetting tl1Err each iteration, which would still leave the null dereference. The stale comment describing the bug gets updated too. The same pattern sits in another copy of this dialog model and needs the identical guard. Tests should check two things: a VLAN port count that differs from the aids count, and that a non-TL1 exception adds nothing to tl1MultiErr.